Opening the car detail screen crashes when the car record has no value for VDEF22, the field that drives the ODB true/false radio group. A missing value should not crash the screen. It should leave neither ODB button selected, the same as any other unrecognised value.

In CarDetailActivity, the populate code switches directly on data.VDEF22. A Java switch on a String calls hashCode on it, so a null VDEF22 throws NullPointerException. The existing comment even admits this. "0" checks mCarAddRBODBFalse on mODBRG and "1" checks the true button. Any other value falls through and leaves neither button checked, and that is the outcome I want for null as well.

The smallest fix is to substitute an empty string for null as the switch operand. The empty string matches no case, so null gets the same behaviour as any unknown value, and the "0" and "1" handling stays as it is. I could wrap the whole switch in an if-not-null block instead, but that nests the code and splits the "no selection" path in two. I will also reword the comment so it describes how null is handled now. A test should bind a record with VDEF22 set to null and check that the screen does not crash and that mODBRG has no checked button. It should also confirm that "0" and "1" still check the right buttons.